In `Project.getApplicationStatus()`, the local that holds `isApplied` has a misspelled, unclear name, `israpplied`. It makes the status-ordering logic harder to read and review. Rename it to a clear name that matches its sibling locals, with no change in behavior.

The function copies three nullable flags into locals: `isMeetup`, `isNonDefaultCountry`, and the oddly named `israpplied`, which takes `this.isApplied`. It then checks them in order. Applied with a non-default country and a meetup gives APPLIED_MEETUP_INTERNATIONAL. Applied with a non-default country and a meetup that is not true gives APPLIED_INTERNATIONAL. Applied with `isNonDefaultCountry == false` gives APPLIED. After that come the scouted checks and the rest. The only problem is the garbled local name, which readers stumble on next to the careful ordering comment. I'll call it `applied`. I'm not using `isApplied`, because that would shadow the property and make `this.isApplied` versus the local easy to confuse.

The rename is local to this function, so nothing else has to change. Every comparison stays exactly as it is, including the `== true`, `!= true`, and `== false` forms. That keeps the null behavior the comment describes, where applied with an unknown country falls through. A test could pin these branches: each applied combination, and applied with a null country reaching the scouted check.